The class-loading utilities carry public API that nothing appears to use any more: environment accessors for the default code-source LRU size, external class names and the initial loaders configuration origin, plus getters on MainClass and a public logging-manager property constant. VersionNumber also repeats its digit-scanning logic in two places and builds its localized text by hand. This dead surface and duplication make the code harder to maintain and invite new callers to depend on things nobody supports. The goal is a smaller, tidier surface with unchanged behaviour for everything that stays.

ClassLoadEnvironment exposes getDefaultMaximumCodeSourceLRUSize, getExternalClassNames and getDefaultInitialLoadersConfigurationOrigin. Each reads a system property and falls back to a default. The current test pins those defaults (10, null and "boot.xml") and the parsed overrides, such as the LRU size "0" and the external class "e.F". I plan to drop these three accessors because they appear to have no callers, though I still need to confirm that across the whole project. That also means their assertions have to come out of ClassLoadEnvironmentTest. Otherwise the test would pin behaviour nobody depends on, and it would no longer compile.

In the test, I take "class.load.external.classes" and "class.load.boot.config" out of KEYS, since nothing will read them. I leave "class.load.code.source.lru.size" in the list, because clearing it in the AfterEach hook is harmless and the property may still be read elsewhere; that needs a look. The assertArrayEquals import goes once its only use is gone. What remains should still pin the surviving behaviour: transfer mode 0 and 2, INFO and FINE trace levels, an empty leak-detection value turning detection on, and " a.B, ,c.D " trimming to a.B and c.D.

The same sweep covers the other files. MANAGER_PROPERTY becomes private, and MainClass loses getMainClassName and getArguments, again after checking for callers. In VersionNumber, the two copies of "scan digits, reject an empty run, reject more than MAX_DIGITS" fold into one shared pair of helpers. It must keep the same error keys, "version.non.digit" and "version.too.long", and advance the index to the end of the digit run. The five-int constructor should still trim trailing zero components but keep the first one. The localized text should come from ClassLoadLogger.getText() instead of loading the bundle by hand. Existing VersionNumber tests should cover these edges.